The bill-pay payee search screen is hard to read and maintain. Its shared search client is held through an unrelated wrapper type with an unclear name and reached by casting an inner field. Its search replies come as event classes from an oddly named package. It registers with its host activity through an interface whose purpose is unclear. I want this screen to use the bill-pay search client directly. It should handle the same shared result and error types that the other bill-pay screens use, and register with the activity the same way the existing-payee list does. Search behaviour itself must not change.

Right now the fragment holds a static `searchClient` whose declared type is `c_2` from a certificate-transparency package. Every use reaches the actual search object through `searchClient.a` and a cast to `MerchantSearch`. This happens when it sets `payeeData` and `headers`, starts a `SearchTask` on the thread pool, and sets `maxResultCount` to 1000 on first creation. Why that wrapper is in the way is unclear. It adds nothing, and each cast is a place where a wrong type would only fail at runtime. I want the static field typed as `MerchantSearch`, built directly from the activity and the feature store, with no cast anywhere.

The replies have the same problem. The subscriber and the sticky `getLastEvent` use `MerchantSearchEvent`, `EmptyEvent`, `SearchResultEvent` and four error classes from a package named `b9`. The add-payee and existing-payee fragments are moving to a common family under `results`: a base `Result` that carries a `BillPayEventType`, `ErrorResult` with `errorType` and `cause`, and `MerchantSearchResult` with `query` and `merchants`. This screen should join that family and not keep its own parallel hierarchy. So the subscriber takes `Result` and switches on `eventType`. The sticky getter returns `MerchantSearch.lastResult`, or a fresh `EmptyResult` when there is no client. After a reply, the stored result is reset to an `EmptyResult` so that a late subscriber doesn't get the same reply twice. The search-success branch reads `query` and not `text`. The rest of that branch stays the same: it sets `receivedText` on the handler and compares it, ignoring case, with `requestedSearch`.

Host registration moves from `FragmentRegistrar.registerFragment` and `unregisterFragment` to the same add/remove pair that the existing-payee fragment now uses. It still happens in `onActivityCreated` and `onDestroy`, guarded by an instanceof check. The new registry takes a `BillPayActivity.PayeeListRefreshListener`. So this fragment has to be such a listener, either through `BaseFragment` or its own implements clause. I still need to check that, or it won't compile. I also need to confirm that the host activity implements the registry. If it doesn't, the guard quietly skips registration.

The riskiest part is the ordinal switch. The branches are keyed on positions 0, 4, 5 and 6 of `BillPayEventType`, and each branch casts to a specific class. Position 0 has to be `MERCHANT_SEARCH`, which is what `MerchantSearchResult` passes to its constructor. Position 4 is cast to `NetworkErrorResult`, 5 to the plain `ErrorResult`, and 6 to `CrossTalkErrorResult`. I still need to check that the constructors of those subclasses pass event types whose ordinals really are 4 and 6. Otherwise a `ClassCastException` appears at runtime. Casting to `ErrorResult` at position 5 can't fail for any error subtype, because the others extend it. Each error branch still acts only when `errorType` is `MERCHANT_SEARCH_RESPONSE`, and still checks `cause` for null before using it.

Other things have to move with this. `MerchantSearch` needs a `maxResults` field and a static `lastResult` of type `Result`. It also has to post the new result types on the bus, or this subscriber never fires. The import list ends up naming `ErrorResult` twice. Java tolerates an identical repeated single-type import, but I'd rather tidy it. The now-unused `b9` and `s3` types can probably go once nothing else refers to them, but that needs a project-wide check.

A test should post a `MerchantSearchResult` whose `query` matches the requested search. It should check that the handler records the query and that `lastResult` is reset to an `EmptyResult`. It should also check that `getLastEvent` returns an `EmptyResult` while `searchClient` is null, and that each error result with `MERCHANT_SEARCH_RESPONSE` reaches its branch without a cast failure. One more check would confirm that the client is created once and caps results at 1000.